The editable list's drag-to-reorder auto-scroll still calls FlipboardManager methods for main-thread posting and timer access by names the manager no longer offers, so this view breaks the build alongside other views being moved to the manager's current API. Auto-scroll while dragging near the top or bottom edge should keep working exactly as before.

Both auto-scroll paths build a TimerTask that the manager's timer runs every 20 ms with no initial delay. Because the timer runs on its own thread, each tick hands its view work to the main thread through postOnMainThread, and the work checks dragView for null so a tick arriving after the drop does nothing. The manager now probably exposes main-thread posting as post, which other views such as ContentDrawerView and FLButton are switching to, and its timer as getSharedTimer. I only need to retarget those four calls and leave the runnables, the 0 and 20 ms schedule, and the null guard alone.

Because the timer is shared, this view must never cancel it. Stopping a scroll should cancel only scrollTask, and that code path still needs a look. A test should pin that a drag held near either edge keeps scrolling on the main thread, and that ticks after the drag ends leave the list untouched.